The three adapter callback overrides in PlacesFragment name their item parameter `obj`, which reads poorly and probably doesn't match the name the callback interface uses. Rename it to `item` in all three so the fragment reads consistently. Behaviour must stay exactly the same.

PlacesFragment implements three adapter callbacks: onItemAdapterClick, onItemAdapterLongClick and onItemAdapterMaintenanceClick. Each takes the tapped element as `obj`. When no action mode is open, the click handler casts `obj` to Area and opens the map for its id. Otherwise it forwards `obj` and the position to the long-click handler. That handler toggles selection by position only. The maintenance handler is empty. The interface probably calls this parameter `item`, and `item` says more about what it is, so I'll rename it everywhere in this file.

This is a rename only. Java parameter names don't affect overriding, so the signatures, the Area cast and the forwarding call keep working as long as every use inside the bodies changes too. The only uses are the cast and the forwarded argument in onItemAdapterClick. Nothing else needs to change. A test can still pin down the existing behaviour: with no action mode a tap opens the area's map, and with action mode on a tap toggles selection.